The layout helper's fluent chain cannot change a view's visibility or set only its start padding, so callers have to break the chain and touch the view directly. The layout-gravity debug message also goes through an unclear logger instead of the app's Timber logging. The helper should cover both operations and log through Timber.

LayoutParamsHelper wraps a view and returns itself from each setter, so layout tweaks read as one chain. Today it can set gravity and vertical padding, among other things. Vertical padding goes through setPaddingRelative and keeps getPaddingStart and getPaddingEnd. There is no visibility setter and no way to set start padding alone. The gravity setter, in its FrameLayout.LayoutParams branch, logs through q.a.a.d.a, an unclear name. I am moving that call to timber.log.Timber.d with the same format and arguments, so the message reaches the planted trees like the rest of the app's logging.

I am adding two setters that return this. setVisibility passes straight to view.setVisibility. setPaddingStart uses setPaddingRelative with the current top, end and bottom values, the same way the vertical-padding setter keeps the other sides, so the padding respects RTL. Tests should check that each setter returns the same helper. They should also check that setPaddingStart leaves top, end and bottom unchanged in both LTR and RTL, and that the gravity setter still applies for both the LinearLayout and FrameLayout params.